The entity classes in the mod are full of casts that do nothing. A registry lookup that already returns a Biome is cast to Biome again. Sound lookups that already return a SoundEvent are cast to SoundEvent. `this` inside an entity is cast to Entity. These casts trigger redundant-cast warnings and clutter code that people copy into new mobs. The skunk class should read cleanly and keep exactly the same behaviour. The same goes for the other animal classes. Spawn registration, sound lookup and event handlers must behave exactly as they do now.

In the skunk class, preInit builds its spawn biome array from `Biome.field_185377_q.func_82594_a(new ResourceLocation("forest"))` and wraps the result in a `(Biome)` cast. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) fetch from `SoundEvent.field_187505_a.func_82594_a(...)` and cast the result to SoundEvent. Several overridden handlers start by computing `i`, `j` and `k` from the entity position and then declare `Entity entity = (Entity) this`.

None of these casts adds anything. The narwhal class declares `allbiomes(RegistryNamespaced<ResourceLocation, Biome> in)`, so the biome registry is generic over Biome, and its lookup should already return a Biome. I expect the sound registry to be typed the same way over SoundEvent. The entity class extends an Entity subclass, so `this` is already an Entity. I will drop the casts and keep every other token as it is. The resource names stay `"forest"`, `"extremeanimals:skunk_ambient"`, `"entity.generic.hurt"` and `"entity.generic.death"`, and the spawn weight and group sizes stay unchanged.

The casts also raise a small risk. If the sound registry were a raw type, removing the SoundEvent cast would stop compilation. I still need to check the declared type of `field_187505_a`. I also need to check that the skunk's superclass really extends Entity. If those declarations hold, the bytecode is practically the same, because a redundant reference cast is only a checkcast that always succeeds. One behaviour stays exactly as it is: a missing key makes the lookup return null, and that null is still returned, because a cast never changed that.

I will not rework the unused `entity`, `i`, `j` and `k` locals or restructure the handlers. The goal is only to remove casts, and touching more would make the cleanup harder to check. The same cleanup has to go into the narwhal, meerkat and tiger classes and the rest of the animal classes. There are a few extra cases there: the narwhal's `toArray` result cast, its rider lookup, a `(float) 0` literal, and doubled parentheses around ResourceLocation arguments. The meerkat has an `(EntityPlayer) entity` cast before `func_184586_b(hand)`, and I need to confirm `entity` is declared as an EntityPlayer there before dropping it. No new tests are needed. The check is that the project compiles with fewer redundant-cast warnings, and that in game a skunk still spawns in forest and plays the same ambient, hurt and death sounds.